Every call site still writes explicit casts on the results of JsonUtil.parseJSonObject and on what the PackageDispatchCreator dispatchers return from invoke(). These casts are redundant noise and hide type mismatches from the compiler. Callers should get correctly typed results directly, with no casts.

Right now YoungModeCheckHelper casts the value from JsonUtil.parseJSonObject(Result.class, response) to Result. In onClose it also casts createDialogDispatch(mContext).invoke() to DialogBase before calling show(). The same pattern appears in many other classes, and MainActivity casts to Fragment[]. The casts exist because those APIs hand back loosely typed values. Since the class literal is already passed in, the parse result can be typed from its argument. The dispatcher can declare its own return type too, and neither needs a cast at the call site. Once the APIs return proper types, I drop each cast rather than keep them as harmless leftovers.

This only holds if parseJSonObject's signature and the dispatcher's invoke() return types are actually typed. I still need to check that those declarations match, or this file stops compiling. Behaviour does not change. A null result is still handled by the existing checks, and show() is still called only when the user is not logged in. The useful check is that every caller compiles with no unchecked warnings.